A downloaded post whose duration is missing or empty crashes the downloads list. The row binding assumes the time field always holds a numeric string of milliseconds. Rows without a duration should still show up in the list, with the time text left blank, so that the user's other downloads stay usable.

In onBindViewHolder, AudioListAdapter passes dataList.get(position).time straight to Long.parseLong and formats the result with ms2Hms. The comment above that line says it throws when time is not numeric. An empty string or a null therefore throws during binding. Because the exception comes from the RecyclerView bind, the whole downloads screen fails, not just the one row. Saved posts can probably reach the repository with an empty time, so I need to handle this in the adapter instead of trusting the data. TextUtils.isEmpty covers both null and "", so I guard with it and set the time text to "" in that case. That also clears any text a recycled holder still carries from an earlier row. I am not adding a general try/catch, so a non-empty time that is not numeric still throws.

The size parse just below has the same parseLong pattern. I leave it alone here, so a test row must supply a valid size such as "1". The test should save a finished download with time set to "", open the list, wait for exactly one row, and assert that its tv_audio_item_time text is empty.